In the team stats card that lists up to three leaders, leader slots sometimes stay blank even though leader data is present. This shows up on scrolling: a card that earlier showed a category with a missing leader is recycled for one where that leader exists, and the slot stays empty. Every slot that has a leader should show its name, position and number or stat value, whatever the view was bound to before.

The bind logic checks each leader's id with isNotBlank. When the id is present, it sets the name and the "#number position" text. When it is blank, the else branch sets that slot's views to INVISIBLE, so the layout keeps its space and the other slots stay put. For slot 1 those views are leader1Name, leader1Pos and leader1StatValue. For slots 2 and 3 they include leaderNName, leaderNPos and leaderNNumber. The present branch never sets visibility back. Because the view holder is reused by the RecyclerView, a holder hidden once for an empty slot stays invisible for every later binding. The text updates, but nobody sees it.

The fix is to set each slot's views to VISIBLE in the present branch, choosing exactly the views its else branch hides. I prefer this over resetting all views at the start of bind because it keeps each slot's show/hide pair together and symmetric. For slots 2 and 3 the number view is made visible even though this branch doesn't write text to it; it still needs a check whether that matters for layout. A test should bind one holder first with a blank leader id and then with a filled one, and check that the name, position and value/number views are VISIBLE. It should also check that binding with a blank id still leaves them INVISIBLE rather than GONE.